The dialog's lifecycle logging calls an unclear helper, `v.a.a.a`, which is hard to read and doesn't match a recognizable logging setup. Its debug log messages should go through the project's standard logging library, Timber, so they read clearly and follow the same configuration as the rest of the app.

Right now `TermsAndConditionsFragment` logs "onStart" and "onCreateDialog" through `v.a.a.a`, and what that name refers to is unclear. The same pattern shows up in several other fragments and views that are moving to Timber. `v.a.a.a` probably maps to a debug-level call and `v.a.a.c` to info-level, since the `.c` call elsewhere becomes `Timber.i`. So here I use `Timber.d` with the same message strings and add the `timber.log.Timber` import. I keep the calls in the same place: in `onStart` the log stays before the dialog lookup, and the comment about `getButton` returning null before `super.onStart()` still holds.

Timber itself is a library and needs no wrapper of ours. Whether a Tree is planted in the Application class still needs checking, because without one these logs are dropped silently. The build also needs the Timber dependency. There is no behaviour to test beyond the code compiling and the debug logs appearing once a Tree is planted.